Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). Since the support library now gives findViewById a generic return type, these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings. The lookups should read without casts while the screens behave exactly as they do now.

In this activity's setup, the code grabs twelve TextView fields, natureOfCallView through drugView, each through a cast on findViewById. The class extends AppCompatActivity, and its findViewById is generic (<T extends View> T), so the compiler already infers the field's type from the assignment. The cast adds nothing. The same pattern repeats in ChargeActivity, IncidentActivity, ArrestActivity, ShootingActivity, ListActivity, DivisionActivity and BaseActivity.addContentLayout. Those cover Button, RecyclerView and LinearLayout targets as well as TextView, so I'll clean them all in one sweep.

Dropping the cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the point of assignment, just from a compiler-inserted cast instead of a written one. Nulls for missing ids pass through as before, so BaseActivity's null check on content keeps working. One thing to watch is any call whose result isn't assigned to a typed variable, for example one used inline or passed as an argument. Inference can fall back to View there, so those need a look before removing the cast. No new test is needed. The existing screens should build cleanly and still populate their fields.